Several classes, including this date/time string helper, route plain string operations through a helper class in the `wi` package called `DecimalUtils`. They use it for parsing an int, case-insensitive equality, replacing a character, `contains` and `startsWith`. The name does not describe what these calls do, and some of the method names are unclear, such as `q` and `m`. These calls should use the standard Kotlin text functions instead. Behaviour must stay exactly the same, so that readers can tell what each call does at a glance.

In this file, `DecimalUtils.toIntOrNull` parses the hour, minute and second slices of the digits timestamp. Those slices are positions 8–10, 10–12 and 12–14. A null result falls back to 0. A lookup loop over map entries uses `DecimalUtils.equalsIgnoreCase` to compare each key with the requested string. Both are ordinary string operations that `kotlin.text.StringsKt` already provides. The replacements are `toIntOrNull`, and `equals` with `ignoreCase = true`. From Java, that parameter has to be passed explicitly as `true`, because the default argument is not visible there. So I swap the import and the calls here. The `wi.StringUtils` import stays, since that class is still used. I could rename the helper class instead, but that keeps a needless wrapper. Relying on the standard library is clearer.

Other files need the same treatment. They call `toIntOrNull` on date parts, area and district ids, and the `q` call in `MapValueParser`. `m` and `replaceChars` become `StringsKt.replace` with `ignoreCase = false`. `startsWith` and `contains` map across with their existing flags. I still need to confirm that every `DecimalUtils` method maps one-to-one, with the same radix, the same null handling and the same case sensitivity, so nothing changes in behaviour. A test should pin down the following. A timestamp with non-digit hour, minute or second slices still yields 0 for those fields. A map lookup still matches keys regardless of case. `toIntOrNull` rejects blank or non-numeric text, and accepts a leading sign and leading zeros as before.